Screens built on the shared base fragment keep their activity reference for the whole time the fragment is attached, even after the screen's view is gone. Late async results can then act on a screen that no longer shows anything. The reference should exist only while the fragment has a view.

Today `hostActivity` is set in `onAttach` and cleared in `onDetach`. Its doc says it means "attached". A fragment can outlive its view, for example on the back stack or in a paged container, and stay attached. Code that probably null-checks `hostActivity` before touching the UI then goes ahead with no view behind it. I'd rather tie the field to the view lifecycle than add `getView() != null` checks at every caller. So I set it from `getActivity()` in `onViewCreated`, where the activity is non-null, clear it in `onDestroyView`, and reword the doc to match.

This has edge cases. A fragment whose `onCreateView` returns null never gets `onViewCreated`, so its `hostActivity` stays null. Anything that reads `hostActivity` in `onCreate` or `onCreateView` will now see null, and those callers still need a look.

Tests should drive real flows on top of the base class: register with its code countdown, login, and editing and saving user info. They should check that dialogs, toasts and views update while the screen is shown. Ideally one test also navigates away before a response arrives and confirms nothing crashes.